The tile geometry helpers still use the concrete point types `Point2` and `MutablePoint2D2` in their signatures. The rest of the shape code now works with the `ILcdPoint` and `ILcd2DEditablePoint` interfaces. Because of this mismatch, callers holding interface-typed points cannot pass them to `toPixelPoints` without casting, and they receive concrete types back from `pixelToGeo` and `computeGeoPoint`. This file should accept and return the interface types so it fits with the grid utilities, the shape utilities and the SHP encoder. The pixel and geo computations themselves must not change.

The class converts between pixel and geo coordinates for mosaic and basic images. `toPixelPoints` takes a geo point typed as `Point2`. `pixelToGeo` returns a `Point2`. `computeGeoPoint` reads the bounds' location as a `Point2`, clones it with `cloneAs2DEditablePoint()` into a `MutablePoint2D2`, and moves it to the computed pixel-center coordinates. The conversion uses `pixelSizeFor`, `pixelCenterOffset`, and `toCoordinate`/`toCoordinateNeg`, with angle1 taken as the top edge.

The need is consistency. Neighbouring code is moving to the interfaces in the same sweep: `MultilevelGridUtils` now takes an `ILcd2DEditablePoint`, `ShapeUtil` returns `ILcd2DEditableBounds` and `ILcd3DEditablePoint`, and the SHP encoder tests `instanceof ILcdPoint`. If this file keeps the concrete types, the boundary between these modules needs casts or conversions. I could leave the signatures alone and only retype locals, or add overloads next to the existing methods. Overloads would just keep the old types alive, and retyping locals alone would not help callers. So I am changing the public signatures and the locals to the interfaces.

Inside `computeGeoPoint`, `bounds.getLocation()` is assigned to `ILcdPoint`. The clone is held as `ILcd2DEditablePoint`, which it is probably already assignable to, given that the grid utilities do the same thing. `move2D` is called on it exactly as before. The arithmetic, the geodetic check through `ReferenceUtil.isGeodeticReference`, and the null-footprint path in `toPixelPoints` stay untouched. I still need to check that `pixelToGeo`'s return expression is compatible with `ILcdPoint`, and that every caller of these three methods compiles against the wider types. Some callers probably relied on `MutablePoint2D2`-specific methods and would then need their own types adjusted.

The tests should pin down behaviour. For a fixed set of bounds, size and sampling mode, `computeGeoPoint` and `pixelToGeo` should give the same coordinates as before at the corners and the center, for both geodetic and non-geodetic references. `toPixelPoints` should round-trip a geo point back to its pixel. A point outside the bounds should still raise `ConversionException`.